The shared list adapter and view-holder API has been renamed, for example holder lookup is now getView. Fragments still calling the old names, such as the remark list in MyRecommendDetailFragment, no longer match it. They need to use the new names so the project builds and lists keep binding their rows.

In MyRecommendDetailFragment's item binding, the adapter looks up mLLTop, tv_remark_title, tv_remark_time and item_line through holder.findView. The holder's lookup method is now called getView, so these calls no longer line up with it. The fix here is a pure rename of the four lookups to getView. The casts, the null check on data and the surrounding try block that prints and swallows per-item errors all stay as they are. I am not switching to a different lookup style such as direct findViewById on a root view, because the rest of the codebase is moving to the same holder call.

Other fragments need the same treatment. Where a neighbouring file overrides bindItemView or onRefreshData, the same rename of methods like convert and onRefresh probably applies to this adapter's overrides too, and I should check its signature. In RecruitmentDetailFragment one holder.findView call for tv_recruit_welfare still remains, so it needs a second look. A build is the main test, plus a check that remark rows show their title and time.